In Offer's getFormattedTime, the local variables are named startTime and startDate even though they hold the offer's redemption time, parsed from redeemedAt. This misleads readers. The names should describe what they hold, and the method should return its result without an unnecessary temporary.

Right now getFormattedTime builds a Time in the default zone and parses redeemedAt into it. It then moves the millis into a US-locale Calendar, takes a Date, formats that with a MEDIUM date / SHORT time SimpleDateFormat, stores the string in formattedDate and returns it. The word "start" was probably copied from similar date code, and it suggests the wrong field. I'll rename the variables to redeemedTime and redeemedDate and return sdf.format directly. The same kind of naming cleanup goes into Event.isExpired, HomeActivity and ListingFragment, where names also didn't match their meaning.

This is purely a rename, so behaviour must stay the same. A null or malformed redeemedAt still throws from parse3339, as the comment says, and I'm not adding a guard here. A test can pin the formatted output for a fixed RFC 3339 redeemedAt in a known default time zone, so the rename provably changes nothing.